FileDescriptorBitmapDecoder is written against a `BitmapDownsampler` type with a `canDecode` method. Neither fits Glide's real decoding API, so the class cannot be used inside a Glide pipeline. It needs to build against Glide's actual decoder, resource and options types. It should still delegate both checks and decoding to the downsampler.

Right now the decoder holds a `BitmapDownsampler`, takes one in its constructor, and answers `handles(ParcelFileDescriptor, Options)` by calling `canDecode(source)`. It also relies on `ResourceDecoder`, `Options` and `Resource` with no imports. The neighbouring decoders are moving to Glide's `com.bumptech.glide.load` types, and this file should do the same. I'll import `Options`, `ResourceDecoder` and `Resource`, and swap the downsampler type for Glide's `Downsampler`. Its check is named `handles`, so the delegate call changes name but keeps its meaning: the source is passed and the options are not. The class comment says options reach decode but not canDecode, so that stays true.

Wrapping Glide's `Downsampler` in a local adapter would only keep the broken name alive, so I'm not doing that. The decode body still needs a look to confirm its downsampler calls match `Downsampler`'s real signatures. So do any callers that build this decoder with the old type. A test should check that `handles` returns whatever the downsampler returns for a given descriptor.